The account page breaks in a few ways. Opened without an account, tapping share or subscribe crashes, and loading its news can also fail. When a subscribe or unsubscribe request fails, the button keeps its new label even though nothing changed on the server. Pulling to refresh a second time can drop new news instead of putting it on top. The page should tolerate a missing account by doing nothing on those taps. A failed request should put the label back. Every refresh should show its new items above the old ones, and loading more should keep adding older items below.

In AccountDetailActivity, onClick reads mHaowai.getType() for tv_subscription and passes mHaowai's info, title, logo and url to ShareUtil.showShare for tv_repost. Neither checks for null. When the activity starts without a Haowai extra, either tap throws. The news loader also logs mHaowai.getTitle() and compares it to "Title", which throws as well. The subscription callback changes the model only on success, but the label is switched before the request goes out. The failure handler is empty, so the label stays wrong. The comment in the refresh success path says that a batch the same size as the last prepended batch counts as nothing new. Two refreshes that each bring one new item are the same size, so the second one is thrown away.

For the missing account I want both taps to do nothing, with no toast. The "参数错误" toast the page already shows is enough. In the loader, a null mHaowai should go the same way as the "Title" case, so the header takes the server's title and logo. That is better than inventing a placeholder Haowai, which would send subscribe requests with no id. The failure handler should put the label and selected state back to match the type that was tried: "订阅" with the selected state off when type 1 fails, and the cancel label with the selected state on otherwise. I also need to reword the success comment so it stops describing the label as left switched. For refresh, the size rule has to go. New items need to be told apart by identity, not by count. I still need to look at how the adapter prepends before I settle on that.

In the tests, the existing failed-subscribe case should also assert that the label reads "订阅" again. A new test opens account h1 and puts n99 at the head of the news. After one pull it waits for 11 rows. Then it adds n98, pulls again, and expects 12 rows with "暴雨预警今日发布" present. That pins down that the second one-item batch is kept. Scrolling then has to bring the count to 16, and it must stay 16 after settling so nothing gets duplicated. With the server not answering, a pull should show refreshing and then stop, so the header never gets stuck.

A second test builds the activity with no extras and a logged-in user, waiting for the toast. After it clears OnekeyShare.lastShown, tapping repost must leave it null. Tapping subscribe must leave the stored subscriptions at "[]". These tests need RTPullListView and assertNull imported.